Registration lookup in ConsoleConfigRegnot finds nothing once registration files are kept in per-application subdirectories under regdir. Today only files sitting directly in regdir are recognised. Lookup needs to find registrations inside those application folders, so registered ids are listed again.

The method checks that regdir exists and is a directory, throwing ConsoleConfigException with "reg_err_09" otherwise. It then lists the directory and keeps every entry ending in REG_FILETYPE, with the suffix stripped by REG_FILETYPE_LEN, as an id. Registration files now live one level down, in a subdirectory per application, so the top-level listing only sees folder names and returns an empty array. I want to treat each entry of regdir as an application folder, list it, and apply the same suffix filter to what is inside. I'll go exactly one level deep rather than recurse, because that matches the layout and avoids pulling in unrelated nested files.

Plain files at the top of regdir make File.list() return null, so I'll guard on null and skip them. This also means stray top-level .reg files are no longer picked up. The existence check and the empty-directory behaviour stay the same, and I'll update the comment to match. Ids from different application folders are collected flat, so if two folders hold the same file name the id probably appears twice. Callers should be checked for that. Tests should cover three cases: files spread over several subdirectories, a regdir that mixes plain files with folders, and an empty regdir returning an empty array.